The Magisk check in RootCheckDetails is named checkForMagiskBinaryApple, but it describes an Android Magisk binary check and has nothing to do with Apple. Rename it to plain checkForMagiskBinary, as checkForSuBinary already is, so the field's meaning is clear to anyone reading or building these details.

RootCheckDetails carries a set of boolean root-check flags. Most end in an "Apple" suffix, but a few do not, such as detectRootCloakingApps and checkForSuBinary. Magisk is an Android rooting tool, so "Apple" on the Magisk flag is misleading. Why the other flags have the suffix is unclear. I am only renaming this one, to checkForMagiskBinary. The JSON key RootChecker writes into rootChecks is already "checkForMagiskBinary", so the serialized output stays the same and only the Java identifier changes.

The rename has to reach every place that names the field. In RootCheckDetails that means the field, the constructor parameter and assignment, equals, the hashCode chain, and toString. In RootChecker it means the property read. The field keeps its position, so constructor argument order and the hash value do not change. Because every parameter is boolean, a positional mix-up would still compile. I still need to check the rest of the project for any other reference to the old name. A test should build details with only the Magisk flag set and assert that rootChecks reports "checkForMagiskBinary" as true.